The mobile beacon item reads its stack's tag into a local named `nbttagcompound` in three places: the tooltip, the right-click toggle and the per-tick inventory update. The name is long and unclear, and it doesn't match the short, descriptive names used elsewhere in the mod. That makes these methods harder to read and review. I'd like the local to have a short, plain name in all three methods. Nothing the player sees should change: tooltip text, on/off toggling, effect timing and cost handling must all behave exactly as they do now.

Three methods in MobileBeaconItem start the same way. The tooltip method m_7373_, the use handler m_7203_ and the inventory tick m_6883_ each call m_41784_ on the stack and keep the result in a local called `nbttagcompound`. The rest of each method passes that local to the item's own helpers. The tooltip checks isToggledOn. The use handler calls toggle, but only when the level is not the client side. The inventory tick runs the countdown through getTick, resetTick and tick, and switches the item off through toggleOff. All of these helpers take the CompoundTag directly, so this local is the only handle each method has on the stored state.

The problem is only readability. `nbttagcompound` doesn't say what the value is for, and it sits badly next to names the project is already moving toward. In the same round of cleanup, the other MobileBeaconItem renames mainStack to heldStack and isTogglesOn to isToggledOn. BeaconHelper is tidied the same way: `axisalignedbb` becomes `area` and `flag` becomes `soulbound`. Calling this local `tag` fits that pattern and matches the `tag` locals the helper methods in the other file already use.

One option the code suggests is to go further. I could reshape the helpers to take the ItemStack and fetch the tag themselves, as the other MobileBeaconItem does. I'm not doing that here. It would change the signatures of isToggledOn, toggle, toggleOff, getTick, resetTick and tick, and possibly their callers. That turns a naming cleanup into a structural change that needs its own review. A local rename keeps the behaviour identical and keeps the change easy to check line by line.

The main risk is a name clash. I need to confirm that no other variable or parameter called `tag` is already in scope in any of the three methods. That matters most in the non-shift branch of the tooltip method, which has a fair amount of body to check. If there is a clash, the compiler will reject it rather than silently binding the wrong value, but I'd rather catch it before building. I also have to rename every use inside each method. A missed one would not compile, so the build acts as a safety net.

Nothing outside these three methods should need to change. The helpers take their argument by parameter name, so they don't care what the caller calls its local. The logic around the renamed references stays exactly as it is: the server-only toggle, the countdown that fires when getTick returns zero or less, the creative-mode branch, the non-short-circuit `&` check against f_36079_ and the configured xpCost, and the switch-off condition. I am deliberately not touching any of them in this change, so the rename can be verified purely as a rename. The comments around these lines describe that logic, and they stay accurate because none of it changes.

A test should confirm that the rename is behaviour-neutral. The key checks are these:
- Using the item on the server flips the stored on/off state exactly once, and on the client it does nothing.
- With the item on, the effect application happens on the first inventory tick and then again after the countdown resets.
- The tooltip shows the on or off line according to the stored state.
- A player whose f_36079_ is at or below a positive xpCost ends up with the item switched off, just as before.